The KDoc comments on several ProfileOptions entries still describe fields as desc and isMail. The ProfileData fields now go by subHeader and highlightText, so the comments mislead readers about what each option sets. The comments should use the current field names.

The documentation on HAVE_GIFT, the CONTACT_US/FAQ/PRIVACY/TNC group and MAIL talks about desc ending without an amount, an empty desc, and isMail being true only for MAIL. The ProfileData fields these comments describe are probably now subHeader and highlightText. Anyone reading these notes to understand the options would look for names that no longer match. This is a comment-only fix. The data() bodies stay exactly as they are, and each statement keeps its meaning with only the name swapped. That includes the MAIL note that CONTACT_US shares its icon but keeps the flag false.

I only rename within the existing sentences. I don't reword or expand the comments, so the claims they make stay the same. I should still check that ProfileData really declares subHeader and highlightText, and that nothing else in the enum mentions the old names. No behaviour changes, so no test is needed. At most, an existing test that checks MAIL is the only option with highlightText set could back up that comment.